The Robolectric test driver for the app does not give the app a faithful picture of the platform in two respects. First, state kept in static fields is reset between test runs, but the photo picker's double-tap guard is not among it. A tap made early in one test can therefore be swallowed in the next. Second, the app asks the system which of its screens is on top through its app tasks, and under the driver that list never follows the driver's own activity stack. Flows that depend on it, such as picking a photo and then creating a task, need both to behave as they do on a device.

forgetPreviousRun walks a table of class-and-field pairs. Today these are EventBus's defaultInstance and TaskManager's instance, and it nulls each one by reflection so a new test starts clean. The picker library's DoubleUtils keeps a static lastClickTime, a primitive long, which setting to null would reject. So I add it to the table and write 0L when the field's type is long, and null otherwise. Zero is the natural value: the last click is then older than any threshold, and the first tap of the next run goes through. Nulling fits the existing entries, so a long field is the only special case I need. If more primitive fields turn up later, they would need the same kind of branch.

The driver keeps its own stack of activity controllers, and top() gives the current screen. Robolectric's ActivityManager shadow knows nothing of that stack, so getAppTasks says nothing useful. Where the stack is updated, I publish one task after each change. The task is built with ShadowAppTask.newInstance, and its RecentTaskInfo has topActivity set to the component of top(). I then hand it to shadowOf(ActivityManager).setAppTasks. When the stack is empty I publish an empty list, so the app sees no task at all rather than an old one. A single task matches the normal launch case. Only topActivity is filled in, and which other fields the app reads still needs a look.

The new CreateTaskTest drives pick-a-photo, preview, Apply and the result screens. It should pin down that taps repeated across tests land, and that when an activity sits on top of home, getAppTasks reports that activity.